The home-around-me Robolectric tests drive the app through a module-local helper that launches the home screen directly. They need explicit waits for map items or texts before asserting, and they check started activities through shadows. This skips the real entry flow: it never taps through "Skip". It also makes each test poll for state.

The tests should go through the shared app-level test driver that starts the real program, taps through the entry screen and settles on its own, so the assertions can read state directly.

Today HomeFragmentTest uses HomeScreens.launch() to get an activity and takes its navController's current fragment as the HomeFragment. It then has to call HomeScreens.waitFor until the HomeMapViewModel's items are non-null, and waitForText for "Gare" after tapping "Tram". Those waits exist only because the helper doesn't settle the UI after each action. Sibling tests in this module, such as the widgets, detail and clustering tests, use the same helper, so all of them should move together. Otherwise HomeScreens keeps living for one holdout.

I'll start with ProgramDriver.start().tap("Skip"). That goes through the real entry screen, which the old launch bypassed. The driver's activity is cast to MainCalbeRio to reach navController, and after that the map items can be asserted immediately. I switch the `!!` to `?.map`, so a missing list fails as an assertion mismatch against null instead of an NPE. After tapping "Tram" I read driver.texts() once and assert "Gare" is present and "Victor Hugo" and "Parking Philippeville" are absent. The AROUND_ME mode check stays.

This depends on tap settling the UI before returning. Where navigation happens outside a tap, as in the clustering test, settle() has to be called explicitly. The test should pin down the exact ordered id list, the filtered text set and the mode.